Rotating the radio screen while a bundled track's info is being read can crash it, because the playlist is not loaded yet. Leaving the screen during a pending service bind can also leak the connection. The info should still appear, and teardown should always release the service.

When the track info dialog loads a bundled track, the code reads this.playlist.getFolder() to build the asset path as folder plus "/" plus URI. After a rotation, the framework restores dialog 3 while the playlist load may still be running, so playlist can be null and the call throws. I fall back to an empty folder when playlist is null, which makes the URI serve as the path on its own. The existing null-or-empty check on d already handles that case. I keep the dialog open rather than aborting it. The test expects the info to show and its title to match item 4 once the list comes back.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindRequested is set, so the binding is never released. I widen the condition to serviceBound or bindRequested and clear both flags as before. The sibling screens probably need the same two guards, and their cache-service unbinds likely do too.